The live-room code is hard to read: it has redundant casts, variable names that say the wrong thing, and bare numbers where named values exist. Tidy these up so readers aren't misled, without changing how adding goods, pushing or sharing behave.

In the goods adapter, both the success `result` callback and the `fault` callback drop the model's id from `pendingIds` with `remove((Object) model.getId())`. The cast reads like a workaround and draws attention for no clear reason. It belongs with the other clean-ups in this pass, like the misnamed `shortUrl`, `count` and `nicknames` and the literal quality numbers. So I want to write `remove(model.getId())` plainly.

Removing the cast is only safe if the call still resolves to removal by value. If `pendingIds` is a list of Integer and `getId()` returns a primitive int, the plain call would bind to `List.remove(int index)` and remove by position. That would quietly break the pending bookkeeping or throw. Before I drop the cast, I need to check the declared type of `pendingIds` and the return type of `getId()`. It is safe if the collection is a Set, or if the id is already a boxed or non-integer type. A test should check that after either callback the model's id is gone from `pendingIds` and every other pending id is still there.